Saving fails when a SavedData object holds only one tree, the frontespizio tree with no second tree. Serialization expects both trees to exist, so a single-tree state cannot be written out. It should be possible to save and reload a SavedData that has just the frontespizio tree. After loading, it should have exactly one tree again, not a made-up or empty second one. Files that already store two trees must keep loading as they do now.

Right now writeObject writes the other fields one by one and then calls writeTreeModel twice: once for jtrees[TREE_FRONTESPIZIO].getModel() and once for jtrees[TREE_MOD].getModel(). If jtrees has only one element, the second index is out of bounds and saving aborts. The Javadoc even says both trees must exist. readObject always creates new JTree[2] and rebuilds both trees from the next two stored models. So the round trip really does assume two trees.

I want to keep the stream layout the same: the other fields, then two tree-model slots. When jtrees.length is not greater than TREE_MOD, I write null into the second slot. I could add a count or a flag before the trees instead, but that would change the format, and existing saved files would stop loading. A null in the existing slot can't be mistaken for a real two-tree file, so old data reads back unchanged. On reading, I read both models first and only then size the array: two entries if the second model isn't null, otherwise one. I only build the TREE_MOD tree when its model exists. I still need to check that writeTreeModel and the matching read path handle a null model correctly. It probably writes the object straight through, but I should confirm that. Both Javadoc comments will be updated to describe the null slot.

Tests should save and reload a two-tree instance and confirm both trees come back with equivalent models. They should also save and reload a one-tree instance and confirm that jtrees has length 1 after loading. A final test should read an existing two-tree stream to confirm it is still compatible.